The image viewer has three problems. When a picture fails to load, the viewer deletes that file even if it is the user's own local file rather than a downloaded copy. When the list of image URLs is refreshed, pages that are already built keep showing their old images. The "current/total" counter also stays stale after the refresh. Only downloaded copies should ever be removed, and the pager and counter should reflect the new list.

In showImage, the error callback of IntensifyImageView deletes the file whenever it exists. That is right for a broken download that should be fetched again. The same path is probably also used for images that already sit on the device, though, and those must never be deleted. I'll restrict the delete to files whose location equals new File(DownloadConfig.DOWNLOAD_PATH, file.getName()), which means files that live directly in the download directory. Checking the path this way is simpler than tracking where each file came from, and it needs no change to callers. I'll also reword the comment so it says only a downloaded copy is removed.

When the URL list is refreshed, the code clears and refills mImageUrls and calls notifyDataSetChanged. A PagerAdapter keeps pages that already exist unless getItemPosition says otherwise, so I'll return POSITION_NONE to force every page to be rebuilt. The cost is rebuilding all pages, which is acceptable for this viewer. mTvPosition also has to be set from getCurrentItem() and the new size. A test should check three things: a non-download file survives a load error, a download-dir copy is deleted, and the counter shows the new total after a refresh.